The cache in PhunCache goes bad in two ways. Writing an entry again for the same key appends to the old file, so the disk copy stops being one JSON object and can't be read back. Error responses from the server, such as an error page, are also stored and returned as if they were real content. Only good responses should be cached, and each key's file should hold just the latest entry.

The disk write in PhunCache opens the cache file with FileOutputStream(file, true), which is append mode. A second putEntry for the same key therefore concatenates a new JSON object onto the old one. The file name is the cache key, so loadDataFromFiles probably reads the whole file as one object, and after any refresh the content stops parsing. The fix is to open with false so every write truncates. I'm keeping the key-as-filename scheme rather than writing versioned files, because the loader depends on that mapping.

In the fetch path, any non-null entity is read, wrapped in a CacheEntry and stored in memory and on disk. A 404 or 500 body gets cached that way and then served. I'll gate on getStatusLine().getStatusCode() / 100 == 2, matching the 2xx rule ServerUtilities uses. On a non-2xx status retString keeps its earlier value and nothing is cached. Callers that treat that as a miss probably need a look. Tests should check that writing the same key twice leaves one parseable object holding the second value, and that a 500 response is neither cached nor returned as the body.